The Hilt base class for the rating dialog, along with its sibling dialog and bottom-sheet bases, does not build cleanly against the real Hilt and AndroidX libraries. It imports nested classes with a `$` in the name and depends on helper types whose names and roles are unclear. Its `onAttach(Activity)` also sets a bare field instead of running the parent's attach logic. I want these bases to use the libraries' proper public entry points and to call through to the normal fragment attach path. The existing behaviour must stay intact: the single context wrapper and the "different Context" guard.

Right now `onAttach(Activity)` sets `this.C = true` and then checks whether an existing `contextWrapper` resolves to the same activity. The purpose of `C` is unclear, but it probably marks that the attach callback ran. Setting it directly skips everything `super.onAttach(activity)` would do in `BindingDialogFragment` and above, so I'll call super instead. The same-activity check and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

The imports are the other problem. `ViewComponentManager$FragmentContextWrapper` is not how Java source names a nested class, so I'll import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper`. The roles of `bc.FileUtils`, `f3.ViewBinding`, `mi.ContextInjector` and `ri.GeneratedComponentManager` are unclear. `FileUtils.require` is used purely as a state precondition, so Hilt's `Preconditions.checkState` is the natural replacement. `ViewBinding` should come from `androidx.viewbinding`, and `GeneratedComponentManager` from `dagger.hilt.internal`.

I won't construct the wrapper with `new`. I'll go through `FragmentComponentManager.createContextWrapper`, once in `onGetLayoutInflater` and once in `initContextWrapper`. The factory is the library's intended entry point, and calling the nested class's constructor from outside its package probably isn't permitted. The factory returns a general context wrapper, so the assignment to the `contextWrapper` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater case needs no cast, because `cloneInContext` takes any `Context`.

The call to `ContextInjector.inject(super.getContext())` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, placed inside the same null guard. That keeps the wrapper creation and that call to once per instance. Its boolean result is not used here. Whether `getContext()` in these bases should consult that flag still needs a look. The extra final `onAttach(Context)` that this class has is not part of this work.

The same edits apply to the go-to-page, password and view-option bases. The view-option one extends `BindingBottomSheet` rather than `BindingDialogFragment`, but the changes are otherwise identical. Other Hilt bases may carry the same pattern, so I'll search for the old imports across the project.

A test should pin down four things:
- The classes compile.
- Attaching twice to the same activity passes.
- Reattaching to a different activity fails with that exact message, probably as an `IllegalStateException`.
- Views inflated through `onGetLayoutInflater` receive a wrapper bound to the fragment, and `contextWrapper` is created only once.